The checkout mappers no longer compile against the current model types. Price now takes a third constructor argument. PriceBreakdown has renamed its subtotal, total and saved-fee fields. TimeSlotWrapper now takes the planned flag first. The cart-to-payment conversions need to build these objects correctly again so that checkout billing details and time slots reach the payment flow intact.

Today toAddressOrEmpty builds Price from the cart price's amount and currency only, and falls back to Price.ZERO when the cart price is null. toBillingDetails fills PriceBreakdown through named arguments subtotal, total, savedDeliveryFee and savedPriorityFee. toPaymentInfo builds TimeSlotWrapper positionally as start, end, isPlanned. The model classes have moved on. Price probably gained a nullable third parameter, for which null is the right value here because the cart price only carries amount and currency. PriceBreakdown now names its fields subtotalPrice, totalPrice, savedDeliveryFeeForSubscriber and savedPriorityFeeForSubscriber. TimeSlotWrapper leads with the planned flag.

I keep the mapping logic and only adapt the call sites. Renaming the local variables is not needed. The named arguments in toBillingDetails catch a field mix-up at compile time. TimeSlotWrapper is still positional, so I must check that its declared order really is isPlanned, start, end. Its start and end are both strings, so a wrong order compiles silently. A test should build a SelectedDeliveryOptionV2 with distinct start and end values and assert that each lands in the right field and that isPlanned is kept. It should also confirm that a missing time window gives empty strings, and that the saved fees map to the subscriber fields.